The lite message classes, ColorScheme among them, don't line up with the standard protobuf-lite runtime API. They override a method called `a` and build `RawMessageInfo` directly. They also construct their builder with unclear placeholder arguments and write straight into `defaultInstanceMap`. I want them to use the runtime's real method names and helpers so they compile and behave properly against the standard library.

Right now ColorScheme overrides `a(int, Object)` and switches on `methodToInvoke - 1`. Case 2 returns `new RawMessageInfo(...)`, case 4 returns `new ProtoBuilder((byte) 0, null)`, and the static block puts DEFAULT_INSTANCE into `GeneratedMessageLite.defaultInstanceMap` by hand. None of that matches the runtime's contract. The runtime dispatches through `dynamicMethod`, so an override named `a` is probably never called. I'll rename the override and keep the switch body and its offset exactly as they are. The message info case should call `newMessageInfo`, and the builder should take DEFAULT_INSTANCE so it has a real prototype instead of a null. The static block should register through `registerDefaultInstance` rather than depending on the map's internals.

I'll also add imports for `MessageLiteOrBuilder` and `Parser`, since the class names both. Border, Layout2, Decoration, TextSpan, Margins and Section follow the same pattern, so I'm applying the same rewrite to them. Some of them switch on `methodToInvoke` directly and others on `methodToInvoke - 1`, and each keeps its own scheme. I still need to check that `ProtoBuilder` has a constructor that takes the default instance. A test should check that building, parsing and default-instance lookup work for each class.